The server's success code is hard-coded as a bare 0 in the password-change response handler. The same literal is repeated in many other parsers and activities. I want a single shared named definition used everywhere, so the success value is explicit and kept in one place.

In ActivityModifyPwdActivity the response handler reads "code" with a default of 1. It treats code == 0 as success, which shows the modify_pwd_success toast and sets isSuccess. The same literal 0 appears in many data parsers and activities, including GrowData, RegisterData, InOutData, CookListData and the announce and homework activities. That scatters the meaning of "success" across the app. I'll compare against a shared constant in the project's Constants class, which means importing com.norvonix.parent.Constants here. A local constant or helper in each class would only repeat the duplication.

Behaviour must not change. The constant has to equal 0, and the defaults passed to optInt stay as they are: 1 in this handler, none in some others, where a missing code reads as 0. The other call sites need the same substitution and import, and any unconverted "code == 0" checks in other files still need a look. There is little to test here beyond confirming that a response with code 0 still shows the success toast and that a missing code still fails.